The byte offsets in this device data class are misnamed. The byte that holds dimming is called M_OFFSET_COOL, and the byte that holds the cool/warm value is called M_OFFSET_WARM. A comment above getDimming exists only to warn readers about the mismatch. Anyone reading or extending the byte layout can be misled into reading the wrong field. I want the names of these two offsets to say what each byte really holds, so the layout explains itself. The encoded bytes and the behaviour of the accessors must not change.

Right now getDimming and setDimming read and write m_data at M_OFFSET_COOL, which is index 6. getCoolWarm and setCoolWarm use M_OFFSET_WARM, which is index 7. The comment above getDimming admits that the names don't match the contents. So the code is correct, but it relies on that comment to stop someone from mapping "cool" and "warm" to two separate bytes. There is no separate cool byte or warm byte. Byte 6 holds dimming and byte 7 holds a single combined cool/warm value.

The fix is to rename the constants to M_OFFSET_DIMMING and M_OFFSET_COOL_WARM and keep their values at 6 and 7. Once the names are right, the warning comment has nothing left to explain, so I delete it. I could leave the names alone and grow the comment, but then every future reader still has to notice the comment. I could also swap or renumber the offsets, but that would change the wire format. Keeping the numeric values exactly as they are is the whole point.

The constants are private final fields, so nothing outside the class can refer to them. Still, I should search the rest of the class for any other use of M_OFFSET_COOL or M_OFFSET_WARM, for example in a parser, a toString or a copy routine. Any use I miss would fail to compile, so none can slip through unnoticed. The range checks in setDimming and setCoolWarm stay as they are. They accept values from 0 to 100 inclusive and leave the byte untouched otherwise.

A test should check that setDimming writes index 6 and setCoolWarm writes index 7. It should check that each getter reads back the value from its own setter without touching the other field. It should also check that out-of-range values such as -1 or 101 return false and leave the stored byte unchanged.